The end-to-end phone harness can reach the main menu and level 10's play. It has no way to put the player at a given spot on the map, and no way to reach level 11. Tests for movement, walls, falls, bonus boxes and the next level need both, without scripting long walks through the level.

The menu wait should also hold whenever a menu entry is chosen, and not only right after the intro.

Today, toMainMenu ends by waiting for GameCanvas.transitioning to clear, and choose then reads menuItems and moves the cursor. That wait belongs to choosing rather than to arriving. Moving it to the top of choose means any caller, including one that returns to the menu some other way, waits for the menu to settle before reading the items. toMainMenu then simply returns after awaitState(4, 5).

For placement, I want a teleport(x, y) helper. It writes the player's x and y as shorts, forces state 7 through setState with a byte, and sleeps 300 ms so a few frames run. Standing is state 7 in the play tests. Setting the state is what stops a jump or fall from carrying over. Building on that, toLevel11 enters level 10, teleports to (1770, 312), and holds RIGHT until state 15 appears. State 15 is probably the level-exit transition. It then releases RIGHT and waits up to 40 s for state 10, which is play again.

The play and bonus-box tests should confirm that teleport leaves the player grounded at y 312 and that walks from there are deterministic.